The page tests open their screens by sending skip models through SkipDispatcher.handleQrCode. These screens are meant to be reached through the older skip table instead, SkipModelManager.toSkipPage. The tests should exercise that route, so they check the path these screens are really opened by. Dispatcher behaviour should not stand in for it.

Right now the visitor-pass test hands a VISITOR skip model to SkipDispatcher.getInstance().handleQrCode. It asserts two things. A project without the pass service toasts "该社区不支持开门" and starts nothing. A project with one bound room, after clearRooms, starts ManagerVisitorActivity. The sibling tests for the mine pages, message center, settings and group notice go through the same dispatcher. The notice test's doc comment even describes code 3010 as coming from a scanned code or a push. The goal is for these tests to go through SkipModelManager.getInstance().toSkipPage, the older skip table. The comment should then name that table instead of the dispatcher.

The change is mostly mechanical. In every affected test I swap the import for com.taldabex.community.global.func.skipmodel.SkipModelManager and replace each handleQrCode(host, json) call with toSkipPage(host, json). The JSON payloads and the host activities stay the same. The assertions do not change. The same toast text must appear, with no started activity, for a project lacking the service, and ManagerVisitorActivity must start otherwise. What still needs a look is whether toSkipPage makes the same service and sign-in checks as the dispatcher. If it does not, these assertions would catch the difference.